When the homework list is reloaded while an earlier load is still running, the older load thread can still parse its response and fill in the list. That leaves stale or duplicated homework on screen. A load made obsolete by a reload should put nothing into the list, and concurrent parses should not interleave.

Right now parseResponse runs on the load thread and returns false only for a null stream, a parse or number error, or an allcount of 0. Nothing stops a load that reload has already superseded from parsing and applying its results, and two load threads can be inside parseResponse at the same moment. I'll make the method synchronized so parses run one at a time. At entry I'll ask loadState whether it knows the current thread (hasThread on Thread.currentThread().getId()) and whether currentFlag is false. If both hold, I return false before touching the stream. I'm guarding parseResponse itself rather than each caller because that is the one place where the list gets filled.

A thread that loadState doesn't track still parses as it does now. So does a tracked thread whose flag is still set. Returning false reuses the existing failure path. I still need to check what callers do on false, since a stale load should probably be dropped quietly rather than shown as an error. I also need to confirm that reload actually clears the flag before it starts the new thread. A test should start a load, trigger a reload, and assert that the first thread's parse returns false and adds no items.